The O2 cart screen's header does not show the "Add more items" button that the cart response provides, so users cannot go back to the restaurant's menu from the cart. The header should show that button, and tapping it should open that restaurant's menu.

Today `O2CartViewModel.onCart` builds the header with only `TextData(cart.resName)` as the title. Whatever button the response carries in `cart.cartHeaderData` is dropped. So `header.getButton()` in `O2CartFragment` is probably null, and the toolbar button has nothing to show or act on. The fix in the view model is small: pass `cart.cartHeaderData?.bottomButton` into `HeaderData`. When `cartHeaderData` is absent, the header stays title-only as before.

On the fragment side, the click currently calls `onActionItemClick(header.getButton()?.clickAction)` directly. I'm routing it through `SwitchClickListener(24, this, header)` instead. That name is unclear, so I need to confirm it dispatches the header button's click action the way the rest of the cart expects. A test should open the cart and take `toolbarButton` from the fragment tagged "O2CartFragment". It should check that the text reads "Add more items", then click the button. The new activity may start asynchronously, so the test should wait until one has started. Finally it should assert that the started intent carries `zomato://menu?res_id=18` under `DeepLinkRouter.EXTRA_URI`.